The TV detail screen's today-guide test only checks the first program's time and title. It never checks the per-row status label ("正在播放", "预约", "已预约"). The test should pin those labels down, including the switch from "预约" to "已预约" after a successful booking, so that a regression in the status display gets caught.

At present TvDetailActivityTest waits for the today ListView and lays out the screen. It then asserts only that Screen.texts(today[0]) starts with "[00:00][夜间新闻]". After that it clicks item 1 ("早间新闻"), checks the appoint_success toast, and checks that BookListManager holds the program id. The rendered rows carry a status label that none of this covers: the running program should read "正在播放" and a future one "预约". I want the first assertion to require the full prefix "[正在播放][00:00][夜间新闻][预约][06:00][早间新闻]", so the order of label, time and name is fixed for both rows.

Booking has to be reflected on screen too, not only in BookListManager. The row probably only re-renders on a new layout pass, so I call Screen.layout(detail) again after the click. Then I assert that the texts contain "[已预约][06:00][早间新闻]". I use contains rather than startsWith because the live row still comes first. The rest of the test, such as the reminder at 05:59:30, stays as it is.